The full-width modifier in SurfaceComposable is built through an unclear helper, androidx.compose.foundation.layout.d_2.e. Readers cannot tell from the call that it fills the available width. It should use the standard, readable width-filling modifier so the layout intent is obvious. Behaviour must not change.

In SurfaceComposable's body, the modifier named fullWidth is built as d_2.v(d_2.e(Modifier.Companion, 1.0f)). The only hint about what e does is the variable name. The other files changing alongside this one replace the same d_2.e(Modifier, 1.0f) pattern with fillMaxWidth(1.0f). They also map d_2.d to fillMaxSize, d_2.f to height and d_2.c to fillMaxHeight. So here I swap e for SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction, and import androidx.compose.foundation.layout.SizeKt.

I leave the outer d_2.v wrapper alone. Nothing in this change tells me which named modifier it matches, and guessing could alter layout. This file is Java, so the call stays static with the receiver as the first argument, unlike the Kotlin files, which use extension syntax. Nothing else in the file needs to change. A test should probably confirm that the surface still spans the full parent width and that clicking it still calls onClick.